Test comments in UpdateDownloadTest begin with "Job 17" and "Job 18" labels. These look like leftover internal bookkeeping that means nothing to someone reading the suite. The comments should describe only what each test checks, so the tests stay readable on their own.

Two tests carry comments that start with job numbers. launchesInstallerAndReportsStatus says a missing file is reported as failed and a present one goes to the installer activity. checkUpdateReportsFailedRequest says that with no update server set, the check fails and the app's callback hears the request failure. The behavioural descriptions are accurate and useful. The "Job 17:" and "Job 18:" prefixes point at an external numbering scheme that the test class does not explain, so a reader gains nothing from them. If that numbering drifts, they could even mislead.

I'll remove the prefixes and keep the rest of each sentence, capitalising the first word so it still reads as a sentence. Nothing about test logic, assertions or names changes, so no new test is needed. Other files are probably getting the same cleanup. I should search the project for similar "Job N:" labels so the style stays consistent.